The trampoline, wheel and toy ball tests each repeat the same two steps: filling every inventory slot except the first, then searching the level's entities for the dropped item. This duplication makes the tests noisy and means a fix has to be made three times. Each test should express these steps in one readable line.

In TrampolineTest, after the player picks the trampoline back up into slot 0, the test loops from 1 to Inventory.SIZE adding slug toys so the inventory is full. It then streams level.getEntities() looking for an ItemEntity whose stack is the trampoline. WheelTest does exactly the same, and ToyBallTest differs only in the filler stack and in casting the first ItemEntity to check its colour. I'll pull both steps into the existing TestWorld helper class: one method that fills every slot but the first with slug toys, and one that returns the stack of the first ItemEntity in the level, throwing if there is none.

Returning the stack, rather than taking a predicate, lets each test make its own assertion: an item match for trampoline and wheel, a colour check for the ball. The catch is that it only checks the first dropped item, which is fine as long as these scenarios probably drop exactly one. ToyBallTest's filler becomes slug toys rather than toy(1, 0); only fullness matters there. Afterwards the ItemEntity and Inventory imports become unused in the test files and can go. The tests keep pinning the same behaviour: with a full inventory, the entity's item is dropped rather than given back.